Profile avatar URLs are built by wrapping the token and path in a TaggedHolder and reading back its text, which differs from how other mappers now build media URLs. Avatar URLs should come from the environment's media-URL resolution, so all mappers build image links the same way.

Right now AstroProfileResponseMapper builds avatarUrl by constructing a TaggedHolder from tokenProvider.component.getToken(), the avatar path (empty when null) and true, and then reading currentText. This ties URL building to the token and the holder class instead of to the environment. Other mappers such as AstroOfferMapper and TopUpUserMapper are moving to environment.mediaUrl, so this one should match. I'll call tokenProvider.component.environment.mediaUrl with the same path and the same true flag, and drop the TaggedHolder import.

The null-to-empty behavior stays as it is. A null avatarPath still passes an empty string rather than skipping the call, unlike TopUpUserMapper, which returns empty for empty paths. The validation of level, id and name is untouched. A test should map a response with a relative path, an absolute path and a null path, and check each result against what mediaUrl gives with the flag set to true. It should also confirm that a null or empty required field still throws InvalidResponseBodyException.